On the Fire TV remote screen, the Play and Next buttons do each other's job. Pressing Play fast-forwards on the TV, and pressing Next toggles play/pause. Users who tap Play to start or stop playback end up skipping ahead instead, and Next does not move forward. Play should send the play/pause key and Next should send the fast-forward key. A test should cover this, so that pressing the two buttons in turn on a connected Fire TV sends exactly those two key events in that order.

In RemoteFireTVFragment's click handler, the imv_fireTVPlay branch runs checkShowAds(3, false, …) with a listener that calls fireTVButtonPress(FireTVButtonKeyEvent.FASTFORWARD, true). The imv_fireTVNext branch does the same but sends PLAYPAUSE. The two key events are swapped between the buttons. Nothing else in those branches looks wrong, so the fix is to exchange the two enum values and leave the ad gating and the `true` argument as they are.

I could remap elsewhere, for example by renaming the view IDs or the enum values, but the IDs match the icons in the layout and the enum names match the actual ADB key codes. Swapping at the call sites is the smallest correct fix and affects no other buttons.

The test needs the full path: a real ADB connection through FireTVManager and a connected device on TVConnectController. It then drives RemoteActivity. The existing test file already has a serve() helper and an `opened` list of shell commands the fake TV receives. I'll reuse the pattern where createConnection is called twice because the fake TV rejects the first attempt. Then I'll wait until adbConnection is set and byAdbFireTV is true. I also need a ConnectableDevice with a DIAL service pointing at the local HTTP server, and I'll wait for it to report isConnected before assigning it to the controller. The activity probably needs that device to treat the remote as usable. That's worth confirming, but it's cheap to provide either way.

Ads are the tricky edge case. checkShowAds may show an ad instead of running the action, depending on a counter. To keep both presses deterministic I'll set number_ads_remote_unusual on the fragment found in R.id.fm_remote to a value that avoids an ad between the presses. I'll click Play, wait for one opened command, then click Next and wait for two. Finally I'll assert the exact ordered list: the shell command for PLAYPAUSE followed by the one for FASTFORWARD. This pins both the mapping and the order.